The empty/error view, the coupon adapter and similar custom widgets now expose their click callbacks as assignable Kotlin function properties. The old setter methods are gone. MyCouponFragment still registers its retry, claim and to-use handlers through those setters, so it needs updating to keep compiling with the same behaviour.

Right now MyCouponFragment wires `mBinding.viewEmpty` through `setErrorRetryClickListener { getCoupon() }` and `setEmptyRetryClickListener { getCoupon() }`. It wires the adapter through `setClaimCouponClickedListener` and `setToUseCouponClickedListener`. Those callbacks have probably become public lambda properties on the view and adapter side, so the setter calls no longer resolve. I switch each call to a plain assignment: `errorRetryClickListener = { ... }`, `emptyRetryClickListener`, `claimCouponClickedListener` and `toUseCouponClickedListener`. The lambda bodies stay as they are, including `it.couponId` and `couponTabType` in the claim handler.

Assignment fits better than adding shim setters, because the same rename is being made across CouponListFragment, the comment and negotiation screens and others. One thing to check is any `return@set...` label inside a to-use lambda. The implicit label disappears once the lambda is assigned, so it needs an explicit label like the one CommentDetailActivity uses. A test should confirm that both retry buttons still call `getCoupon()`, and that claiming still calls `receiveCoupon` with the item's id and tab type.